The header scroll behavior works out whether the product list is in sort mode by reading a public flag on ProductListActivity. That flag duplicates state the sort tab already owns, and the two can drift apart. Header collapsing, back handling and scrolling should follow the sort tab's actual sort-mode state, so the list behaves correctly.

Right now, BaseHeaderBehavior sets inSortMode from productActivity.isSortMode, a field on the activity. It sets this next to sortTabEmpty, sceneFlag and the back-handling flags from the search data holder. FrameLayoutBehavior reads the same field. The sort tab is the component that enters and leaves sort mode, so a separate copy on the activity is a second source of truth. That copy can go stale. It probably needs a look where it gets written, because the other setup steps in the flow may leave it untouched. So I ask the sort tab directly through getSortTab().isSortMode(). The presenter is moving to the same accessor for its needShowMoreSortPrice check.

getSortTab() may return null before the tab exists, or when the layout has no tab. sortTabEmpty hints that this case is real. I guard for null and treat a missing tab as not in sort mode. I change FrameLayoutBehavior the same way, and any other readers of the old field probably need the same change. A test should check that inSortMode is false when getSortTab() is null, and that it follows the tab's state when it toggles.